Several dialog setup methods fetch the activity's WindowManager and default Display even though nothing reads them anymore. The width now comes from ScreenUtils.getScreenWidth(). These unused locals, the deprecated getDefaultDisplay() call and their now-unneeded imports should be cleaned out. Dialog sizing must not change.

In ArrearOrderDetailActivity, the change-order dialog setup gets `windowManager` from `mContext.getWindowManager()` and then a `Display` from `getDefaultDisplay()`. Neither is used afterwards. The `LayoutParams` come from `windowChange.getAttributes()`, and per the comment the width is 80% of screen width. Those params are also reused for the delete and print dialogs. This dead code is probably left over from an earlier way of sizing the window. `getDefaultDisplay()` is deprecated, so these lines only add warnings and confusion.

I'll delete the two locals and the `android.view.Display` import. `WindowManager` stays imported because `WindowManager.LayoutParams` still uses it. The same cleanup applies in the other activities and fragments with this pattern. That includes call sites where the result of `getDefaultDisplay()` is simply thrown away. In each file I need to check that `WindowManager` is still referenced before I touch its import. Nothing behavioural should change, so I only need to check that it compiles and that the dialogs keep their 80% or full-width sizing.